The product-tallying code in DeleteProductionDetails counts rows with one variable and then copies the total into a second one. The comment above it already refers to countOfProducts as the counter. Tidy this so a single variable matches the comment. Deletion behaviour must stay exactly the same.

Right now the loop over the production_product_details_master result set adds each row's quantity into productIdQuantityMap and increments productRowCount. After the loop, that value is copied into countOfProducts. The comment above the map already says countOfProducts counts every row read, so that it matches the number of detail rows deleted further down. The intermediate productRowCount is redundant and makes the comment misleading. My plan is to declare countOfProducts where productRowCount is declared now, increment it directly in the loop, and drop the copy.

This is a pure rename. The value is still the number of result rows, not the number of distinct product ids in the map, and that difference matters for the later comparison with deleted detail rows. Nothing else reads productRowCount. I still need to confirm that no other countOfProducts is declared in the enclosing scope, because a duplicate would not compile. A test should pin down that a production with repeated product ids still gives a count equal to the total rows and still deletes successfully.